The core API client class in com.garnofen.api.core is being renamed from WebApiClient to GarnofenApiClient. The Dagger members injectors and factories across the app still refer to the old type. PasswordChangeActivityMembersInjector is one of them. It has to inject the renamed client into PasswordChangeActivity.webApi, or the build breaks. Every injection site that takes the API client, including the password change screen, should reference GarnofenApiClient. Nothing about which providers are wired, or how, should change.

PasswordChangeActivityMembersInjector imports com.garnofen.api.core.WebApiClient and uses it in four places. It holds a Provider<WebApiClient> field named webApiProvider. The constructor and the static create method both take that provider as their third argument, after appNavigatorProvider and sessionManagerProvider. The static injectWebApi(PasswordChangeActivity, WebApiClient) assigns instance.webApi. The client type is being renamed to GarnofenApiClient in the same package. Once the old name is gone, every one of these references stops compiling. The activity's webApi field probably changes type along with it.

The fix is a type substitution only. I keep the parameter and field names (webApiProvider, webApi) and the parameter order exactly as they are. The @InjectedFieldSignature string names the field path PasswordChangeActivity.webApi, not the client type, so it stays the same. Renaming the variables to match the new class might look tidier. But the comment in this file warns that some providers share a type, so swapping them still compiles. Changing names or order here risks silent miswiring at call sites, and it would also diverge from the other injectors. I make the same substitution in the other injectors and factories that hold the client: GenericCampaignsActivityMembersInjector, LoginActivityMembersInjector, InAppReviewViewModel_Factory and HomePageFragmentViewModelFactory.

Other places still need a look. These include the activity class itself, any hand-written component or module that calls create with a Provider<WebApiClient>, and anything else importing the old name. A leftover reference would fail at compile time, so a clean build is the main check. A useful test builds the injector with mock providers, injects a PasswordChangeActivity, and asserts that webApi is the exact GarnofenApiClient instance the third provider returned. That pins the argument order.